The Fees, Vehicle, Rules and School-Desk tiles on the student's school screen open a separate basic-info screen that tells its sections apart only by the display title. Every other info section already opens the shared basic screen. These four should open the shared screen too, with a stable section key, so there is one screen to maintain and routing does not depend on display text.

Right now SchoolContentAdapter sends Fees, Vehicle, Rules and School-Desk to STSchoolBasicActivity with only a "title" extra. The NotificationAdapter comment says Fees and Vehicle are told apart purely by that title string. Other sections already go to STBasicActivity with a "data" key such as "Knowledge". I could keep STSchoolBasicActivity and teach it more title values, but that keeps two near-duplicate screens. So I'll point these tiles at STBasicActivity and pass "data" alongside "title".

For "data" I'll take the item name, trimmed, with the hyphen stripped, so "School-Desk" becomes "SchoolDesk". STBasicActivity probably needs to handle Fees, Vehicle, Rules and SchoolDesk, and that still needs a look. The item match is case-insensitive, so an item name with different casing would pass a differently cased key. That is worth checking. The same switch is needed in NotificationAdapter for FeeStructure and Vehicle and in the messaging service's BusAssigned branch. A test should confirm that each tile launches STBasicActivity with the expected "data" value.